The Razorpay checkout opens without the request's merchant key being set on the SDK's Checkout object, so the payment flow depends on configuration elsewhere. Set the key from the request on every launch. OpenCheckoutAction also needs to get the checkout options for a request.

Today RazorpayCheckout creates a bare Checkout() on the main dispatcher and calls open(activity, buildOptions(request)) inside runCatching. The launch result comes from isSuccess. The key in PaymentRequest is never given to the Checkout instance itself. I will call setKeyID(request.keyId) on the instance before open, inside the same runCatching block. That way a throw from either call still marks the launch as failed and goes down the existing !launched path, rather than escaping the coroutine.

The companion object is private, so OpenCheckoutAction cannot reach anything in it. I will make the companion public but keep CHECKOUT_BACKSTOP_MS private, with its value of 15 minutes unchanged. I will add a @JvmStatic entry that takes a RazorpayCheckout and a PaymentRequest and returns the JSONObject built for that request. The receiver parameter is unused, and how the call resolves to the existing option building still needs a look so it does not recurse. A test should pin down two things. First, the key passed to the SDK equals request.keyId. Second, the static entry yields the same options as the internal path.